The provider classes in the backup code implement and hold an opaque interface, `j2.a.a`, so it is unclear what they are or how they plug into dependency injection. They should use the standard injection provider type everywhere, so that the graph can be read and maintained.

BackupViewModelFactory implements `j2.a.a<BackupViewModel<E>>` and keeps a `j2.a.a<PageAdapter<E>>` in callLogFilesProvider, which it reads on every get to build a fresh BackupViewModel. The name `j2.a.a` says nothing about its contract. The code only treats it as a provider with a get method, so `javax.inject.Provider` is the plain match. I am switching the implemented interface, the field type and the constructor parameter, and keeping the generic parameters as they are, so type checks still hold where CacheComponent wires this factory to pageAdapterProvider.

This can't be done one file at a time. CacheComponent declares all its fields with the old type, and the sibling factories, such as RepositoryOperationFactory and MapProviderFactory, need the same switch. Otherwise the provider types stop matching where they are handed to each other. Behaviour stays the same: each get still pulls from the provider and builds a new instance. A test should pin that two get calls return distinct BackupViewModel objects and call the PageAdapter provider once each.